Several activity tests, including BookDetailActivityTest and EditBookshelfActivityTest, each declare their own private helper that reads a TextView's text by view id. The copies are identical except for the activity type. The tests should share one helper so they stay consistent and new tests don't add yet another copy.

Right now BookDetailActivityTest has a private static text(BookDetailActivity, int) that casts findViewById's result to TextView and returns getText().toString(). EditBookshelfActivityTest has the same body typed to EditBookshelfActivity. The only thing the typed parameter is used for is findViewById, so tying it to a concrete activity class buys nothing. Both tests already use Host for launching and waiting, so Host in com.torlaro.dev is the natural home for a shared text(activity, id). I'll static-import it in each test so the existing call sites like text(a, R.id.x) compile unchanged. The new helper probably needs to accept a general Activity type; I need to check that Host's signature actually does.

After removing the local copy, the TextView import in EditBookshelfActivityTest goes unused and should come out. In BookDetailActivityTest I still need to check whether TextView is used elsewhere before dropping its import. No behaviour changes. The existing assertions on view text are the check: they should pass exactly as before.